On phones where the user has not let the app write system settings, pressing OK on the advanced customized mode screen crashes the app, because the screen timeout cannot be written. OK should behave as Cancel does in that case: change nothing and report to the caller that nothing was applied, so the app stays usable without that permission.

Today the OK handler in BT_Advance_Customized_Mode calls Settings.System.putInt for SCREEN_OFF_TIMEOUT with ConstantData.values_millis[standby], then calls BT_Super_Power_Saving_Mode.returnFlags with flags 1. Without write access to system settings, putInt throws a SecurityException. Nothing catches it, so the click crashes the app. I could check for write access before calling putInt. Catching the exception is simpler, and it covers every case where the write is refused. BT_Sleep_Mode gets the same treatment in its own handlers. When the exception is caught, I return flags 0, the same answer Cancel gives. The write failed, so the timeout is unchanged, and reporting 1 would claim a change that never happened. I also update the class comment to describe this case.

The test should shadow Settings.System so that writes throw this SecurityException. It then clicks OK and checks three things: the activity finishes, the result flags are 0, and SCREEN_OFF_TIMEOUT still holds its earlier value of 60000. The existing test where the write succeeds should still get flags 1.